When the member update PUT for notification settings succeeds, the confirmed snooze settings can come out wrong. A field that was not part of the request gets wiped to an empty string. A pending value that changes while the request is in flight gets marked as confirmed even though the server never received it. After a successful save, only the values that were actually sent should be confirmed, and every other confirmed value should stay as it was.

Right now the onResponse listener reads the pending_snooze_notifications, pending_add_snooze and pending_snooze_hours keys from mSettings at the time the response arrives. It copies them into snooze_notifications, add_snooze and snooze_hours, then clears the pending keys. That causes two problems. An empty pending value overwrites its confirmed key with "", so a field the user never touched loses its confirmed value. And the read happens late: if a pending key changes between building the request and getting the response, the newer, unsent value gets promoted as if the server had it.

My fix is to capture the three pending values into final locals just before building the JsonObjectRequest, which is also about when params is assembled. The listener uses those captured values and writes a confirmed key only when its captured value is non-empty. I'm keeping the clearing of the pending keys in the same apply. It probably still needs a look whether params is built from exactly these pending keys; I'm assuming a non-empty pending value means the field was sent. Clearing pending keys on success can still drop a newer edit made during the request. I'll check that separately instead of relying on it. A test should cover three cases: a partial pending set leaves the other confirmed keys untouched, all three fields are promoted when set, and a pending value changed mid-flight does not become confirmed.